After switching pages from the side menu a few times, pressing back does not behave as it should. The app should ask for a second press to exit, showing the "press again to exit" toast. Instead it misbehaves, probably because pages left behind are still around. Back after menu navigation must reliably give the double-press exit prompt.

In MainActivity, switching pages only hides the outgoing fragment in the transaction. It then adds the new one if it isn't already added. After several menu switches, the container keeps accumulating hidden fragments. Whatever decides how back is handled probably sees those leftover fragments and does not reach the double-press exit path. I want to remove the outgoing fragment rather than hide it, so only the current page stays attached. Keeping hidden fragments and patching the back handling to skip them would leave the stale pages in memory and still be fragile. Because fragment2 is still checked with isAdded before adding, a page returned to later is re-added cleanly.

While here, onDestroy should also remove bugReportListener from CallbackRegistry's visibilityListeners. It should also cancel any pending loginPoller callbacks on delayHandler, so that a destroyed activity is not called back.

The test starts from the launcher and switches pages three times: row 1, row 0, row 1. Each time it opens the sliding menu the way a swipe would, idles the main looper, clicks the row and waits for currentFragment to change. It then waits for the menu to close, calls onBackPressed, and asserts that the latest toast text equals toast_double_click_to_exit. Going back to a page visited earlier exercises the re-add path.